The loading-dots animation thread loops forever and never stops. After the activity is closed it keeps posting messages to the handler every 500 ms, holding the activity and wasting work. It should end once the activity is destroyed or the thread is interrupted.

Right now LoadingDotsRunnable6.run spins in a `while (true)` loop. It switches on activity.displayMode, sends one of the 18050–18053 messages to handler11, then sleeps 500 ms. When the sleep throws, the exception is printed and the loop carries on. So nothing ever stops it. It outlives the activity and keeps a reference to it, so the activity probably can't be freed. Even an interrupt from the owner is swallowed. The doc comment even says there is no exit condition.

I'll make the loop condition check that the activity is not destroyed, and return from the catch block so that an interrupt ends the thread instead of being ignored. I prefer this to adding a separate running flag because isDestroyed needs no extra state or wiring. One edge case remains: a single message may still go out in the window before the next check. RTSLoadingDotsRunnable has the same loop and gets the same fix. Tests should confirm that the thread exits after the activity is destroyed and that it exits when interrupted during its sleep.